The constants VARIANT_15 through VARIANT_18, which the Java composables pass as layout-node setters, are placeholder ParamKey objects, so those nodes never get their modifier, composition locals, measure policy or composite key hash applied. They should be compose-ui's real setters so layouts render correctly.

Today VARIANT_15 to VARIANT_18 sit in the companion of MediaUploader as ParamKey(15) through ParamKey(18). The Java composables hand these to the node-emitting code as the four setters for a layout node. A ParamKey is just a tagged value, not a setter function, so nothing sets the modifier, the resolved composition locals, the measure policy or the composite key hash on the node. Wrapping ParamKey so it forwards to the real behaviour would copy compose-ui's logic and drift from it. Pointing each constant at ComposeUiNode.SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash avoids that, and I keep the order 15 to 18 that the callers already assume.

The names and the @JvmField annotations stay the same, so Java callers keep compiling. The field types change, though, so I still need to check whether any call site casts to ParamKey or compares against one. Other ParamKey uses may then become dead code, which is probably worth a look. A test should build a simple layout through these composables and confirm that its modifier and measure policy take effect.